The hook wrapper around an ObservableEmitter currently ignores setDisposable and setCancellable and always returns false from tryOnError. Resources registered through it are therefore never released on dispose, and errors sent through tryOnError are lost without reaching subscribers or the API failure hooks.

HookEmitter wraps a real ObservableEmitter held in `emitter`. The other callbacks probably forward to it, but setDisposable and setCancellable have empty bodies. That means a source that registers cleanup (closing a connection, cancelling a request) through the wrapper has that cleanup silently dropped. tryOnError does nothing and returns false, so the caller concludes the downstream is already gone and the error is never delivered. Nothing tells the hook dispatcher that the call failed either.

I'll forward both setters to `emitter` when it is non-null. In tryOnError I'll call the wrapped emitter's tryOnError, then call ApiHookDispatcher.dispatchFailed(api, t), and return the wrapped result. I notify the hooks even when delivery returns false, so failures stay visible to the hooks after disposal. A null `emitter` keeps the old no-op behaviour and returns false. Tests should check that a registered Cancellable runs on dispose, that tryOnError reaches the observer and returns true, that it returns false after disposal, and that the failure hook fires in both cases.